The weather cache does not work as intended. After a temperature and condition code are saved, the repository's getters can still report no saved value, or disagree with what was stored, so the launcher cannot reliably show cached weather. The saved weather should read back exactly as stored, with a stored 0 kept distinct from nothing saved, in a preferences file separate from the launcher's settings.

Right now getSavedTemperature reads the stored long under one key but decides whether to return it by calling contains with a different key. getSavedCode has the same mismatch. Each getter checks one entry and returns the value of another. The result can be null even though a value was saved, or a default 0 reported as real when nothing was saved. The fix is to use one key for both the read and the presence check in each getter. That key has to be the one saveTemperature and saveCode write, which I still need to confirm. I won't interpret the enciphered key constants. I'll just keep each read paired with its own check.

The preferences setup in the constructor also changes. ValueFactory becomes an interface, so it can't be constructed directly any more. KindValueFactory with kind 28 opens a private "weather" preferences file. LazyValue still defers creation until the first getPreferences call. Tests should pin down three things. A fresh network load followed by a second load is served from the cache. An entry older than ten minutes is refetched. With nothing saved, both getters return null.